Several newer screens (the note screen, the invite dialogs, the folder view models) ask a folder model questions it cannot answer yet. They need its background type, whether it can be reached while sitting anywhere under the trash, every item in it and its sub-folders, whether its header is hidden, and whether the owner sponsors the group (the server's `sponsored_by_owner` flag). Until the folder model exposes these, those screens cannot be built against it.

Folder2 already holds most of this information. `displayMode` drives `isColorDisplay` and the hybrid/color check. `isAccessible()` looks only at the folder's own `inTrash` flag and its permission. `getSortedItems` and `getSortedChildren` give one level of contents. The view settings carry a header state. The one thing missing is the owner-sponsorship flag: the server sends `sponsored_by_owner`, but no field is mapped to it, so it is dropped during parsing.

I keep each addition thin and put it on the model rather than in each caller, so every screen reads the same answer. The background type simply returns `displayMode`, and may be null when the mode is missing. Accessibility gets an overload that takes SpecialFoldersInfo and also requires that neither the folder nor any ancestor is trashed, reusing `isTrashedOrInAncestor`. A folder moved into a trashed parent is then treated as unreachable, while the one-argument version keeps its current meaning. The recursive item list puts the folder's own sorted items first, then each child's full list in sorted-child order, so it is depth first. The hidden-header check compares against "hide" exactly, which is null-safe. Sponsorship is a new boolean mapped with `@SerializedName`, so it defaults to false when absent.

Because Folder2 is Parcelable, I still need to check whether its parcel read/write should carry the new flag. Tests should cover three things: the item order across nested folders, the trashed-ancestor case, and that sponsorship parses from JSON and is false when the key is absent.